The gift-sending code in the chat screen still uses the old field names on the gift and item-detail models. It no longer lines up with those models now that their fields are named differently. Gift sending, balance deduction, the recharge prompt and the gift chat message need to keep working with the updated models.

When a gift is sent, the chat view picks the currency from `gift.payType`. A value of 2 means gold: it subtracts price times count from `goldValue` and saves the bean count. The same flag drives `shareState.sourceType` and the check that opens the recharge screen. Afterwards it builds an `ItemDetail` from the gift and sets its `count` before creating the system gift message. The gift models now use different field names. The currency flag is `moneyType`, and the quantity on `ItemDetail` is `piece`. So every read of `payType` and the write to `itemDetail.count` has to follow.

This is a straight rename, not a change in behaviour. The value 2 still means gold, and the amount stays `gift.price * gift.count`. I keep the logic identical so that only the names change. The chat adapter also displays the gift quantity and needs the same update, reading `gift.count` instead of `giftCount`. Any other place that reads these fields probably needs a look too. A test should check that a gold gift deducts price times count, that a short balance opens recharge, and that the message carries the right quantity.